When the network request for booksets fails, the loader still reports the result as a success coming from the network, even though it holds no data. A failed fetch should show up as an error, so that callers don't treat missing data as a good load.

Right now `loadFromNetwork` catches any exception from the `getBooksets("base", 10, 0)` call or from the cast, prints the stack trace, and returns null. The calling path falls back to the network only when `loadFromDatabase` yields an empty list. That path then sets the source to NET and, as the existing comment admits, still ends up marking the status SUCCESS even when the data is null. Consumers probably can't tell a failed request from a real result.

I'll keep the stack-trace print but rethrow the exception wrapped in a RuntimeException. That way the failure escapes before the status is set to success, and the status probably stays at ERROR. This relies on the enclosing code defaulting to ERROR and catching the exception, which I still need to confirm. I'm choosing this over a null check after the call because it stops the failure where it happens instead of leaving null to spread. I'll update the javadoc and the inline comment to match. A test should force the network call to fail with an empty database and assert ERROR status.